The order screen is still incomplete. The 业主贷 row should show the monthly repayment in the field below its status: the principal plus interest at the product's monthly rate, spread over the product's longest term. Today it does not. The order list call and the image rename call should go over https, as the account calls already do, and not over plain http. Opening the image viewer with a photo path on the device should display that photo. The camera tests also need to wait until the new image is in the row itself, so they stop racing the list refresh.

The orders test opens the document screen, finds the 业主贷 row, and checks only its title and the "已提交申请" status. The auth_enddate_textview on that row should carry the monthly repayment. I pin it with a worked case. 20万 at 0.7% a month gives interest of 0.14万, and (20 + 0.14)万 over the product's longest term of 36 months is 5594.44. The value has to be formatted to two decimals. The term should be the longest one the product offers, not the first or the shortest. I still need to check where the adapter reads the rate and the terms, and make it use the maximum. In the same spot I assert that "/api/order/list" never appears among the stub server's plain calls. The account, avatar, message and product tests take the same approach to check that each call goes over https.

In the camera test I only wait for one image on the server. The adapter's first ListItemData can still hold the old count when I look for the thumbnail strip, so the click can land on an empty row. Both camera waits will also require getCount() == 1 on adapter item 0 before they go on. The data is known to be consistent only after the adapter catches up, so the wait has to cover the adapter as well.

After the rename I assert that "/api/order/update/orderImg" is not called over plain http. I also open a ZizhiNextActivity on a local file, picture("local.png"), and expect a drawable in R.id.image. Right now the viewer probably treats every imgPath as a server address. It needs to load a plain file path from disk. Every other case should keep going through the remote loader as before, and the existing tests that open server images stay as they are.